The constant that holds the path for fetching the H5 game link is named as though it returns a game name, but its value is the game URL endpoint. Anyone reading the request code is misled about what comes back. The name should describe the endpoint accurately, without changing its behaviour.

In HttpHelper, the game-link request calls RequestManager.requestNormal with UrlConstants.GET_H5_GAME_NAME. On failure, it builds the retry address with getRetryUrl from that same constant. Its value is "/h5/game_url", and the log lines call this a 请求游戏链接 (game link) request, so the name simply says the wrong thing. I'm renaming the field to GET_H5_GAME_URL and keeping its value. An extra alias, or a comment explaining the mismatch, would leave the misleading name in place.

Because the field is a public static String, every reference has to move together or the build breaks. Here that means the initial request and the retry path. The comment on the retry path says the retry always uses the original constant, so that call must point at the renamed field too. Other references in the project still need a search. Nothing at runtime changes, so a test only needs to confirm that both the request and the retry still target "/h5/game_url".